On the large-text screen, turning off maximum brightness does nothing, and the screen stays at full brightness until the user leaves. It should go back to the brightness the window had before the screen raised it. Also, every card update stacks another listener on the large text view, so handlers fire several times where they should fire once.

In LargeTextObserver, the maxBrightness branch sets the window's screenBrightness to 1.0F when true. When false it does nothing, and the comment says as much, so a user who switches the option off stays at full brightness. The fix is to handle the false case too: write fragment.originalBrightness back through window.setAttributes. I use that saved value rather than some fixed "default" because the user's earlier window setting may not be the system default. Whether originalBrightness is filled in before the first emission, probably when the fragment is created or resumed, still needs a look, and the fragment has to hold that field.

In the card branch, each emission builds a new LargeTextHolder and adds it to largeTextText.listeners, so listeners pile up. Clearing the list before adding keeps exactly one. This assumes the holder is the only thing that puts listeners there; that needs checking, or the clear drops someone else's. Tests should pin down that toggling maxBrightness true then false restores the earlier value, and that several card emissions leave a single listener.